The Epoxy data-binding model for the sepa_contract_item layout (contract, checked flag, checked watcher) does not build against the real Epoxy, AndroidX and Kotlin libraries. Its imports point at packages like d, jo and mn, and its overrides and calls use short names such as B2, N2, d2, x0, d3 and W0 that the libraries do not define. It should compile against the actual public APIs and keep its current behaviour: the same bind/unbind and visibility listener hooks, the same data-binding variable ids, the same errors and the same reset. The sibling generated models are being brought onto the same APIs.

Right now the class imports LayoutRes and Nullable from a package called d, Function2 from jo and Unit from mn. Many overrides carry a short name that is unclear. Setters call B2() before writing a field. N2 is the unbind hook, j2 returns the layout, d2 adds the model to a controller and then calls e2, and F2 and E2 are the visibility callbacks. x0 and U1 are the post- and pre-bind hooks, and both call O2 with a message and the position. d3 and e3 push values through binding.W0 under ids 43, 37 and 38. The listener interfaces are invoked through a method named a. None of these names exist on the real EpoxyModel, DataBindingEpoxyModel, ViewDataBinding or listener interfaces, so nothing here overrides or calls anything that is actually there.

The fix is to map each short name to the library's public name by what it plainly does. B2 becomes onMutation, N2 unbind, j2 getDefaultLayout, and d2/e2 become addTo/addWithDebugValidation. F2 and E2 become onVisibilityStateChanged and onVisibilityChanged, and x0 and U1 become handlePostBind and handlePreBind. O2 becomes validateStateHasNotChangedSinceAdded. d3 and e3 are the two setDataBindingVariables overloads, and W0 is setVariable. J2, p2 and K2 map to show(), hide() and show(boolean), M2 to spanSizeOverride, and H2 to reset. The listener calls become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. The imports switch to androidx.annotation, kotlin.jvm.functions.Function2 and kotlin.Unit, which is what the Function2<? super CompoundButton, ? super Boolean, Unit> watcher type needs.

The trailing overrides r2, s2, t2, u2, v2, w2 and z2 return EpoxyModel and forward to the typed id(...) and layout(...) overloads. I could rename them too, but they are only there because the base setters had different names from the typed ones. Once the typed overloads call super.id(...) and super.layout(...) under the real names, they already override the base methods with covariant return types. A second EpoxyModel-returning method with the same parameters would clash with them. So those seven go away instead of being renamed, and the typed overloads become the single entry point.

Ordering has to survive the rename. unbind still calls the superclass first and then the optional unbind listener. handlePostBind still runs the bind listener before validating with the same position. Every setter still calls onMutation before it writes its field. reset still clears this class's listeners, contract, checked and checkedWatcher before calling super.reset(). The full-bind overload still throws IllegalStateException on the first variable setVariable rejects. The diffing overload still falls back to the full bind when the previous model is not a ContractPaymentItemModel, and it writes only values that differ. The addTo body keeps calling controller.addInternal(this) and then addWithDebugValidation. The sibling models now call super.addTo there, and I still need to check whether this one should match.

Beyond this file, the other generated models for agent_search_item, body_left_16_margin_24, title_headline_text_left_inactive_18 and others are moving from the o_2/v0_2/r1_2 style types to DataBindingEpoxyModel, GeneratedModel and the listener interfaces. They need the same treatment so the module compiles as a whole. The builder interface this class returns from setSpanSizeCallback probably declares methods under the old names too, and I still need to check it.

A test should build a model, set contract, checked and a watcher, and bind it to a binding that accepts ids 43, 37 and 38. It should assert the values arrive, and that a binding rejecting any of those ids throws IllegalStateException. It should check that unbind triggers the unbind listener, that the visibility listeners receive the forwarded arguments, and that every id(...) overload returns the same instance. Last, reset should leave contract null, checked false and the watcher and listeners null.